Our JVM tests, both app screens and the allox SDK suites such as the native video ad test, each name the stock Robolectric runner directly. We want every suite to start through one shared project runner, so launch behaviour is defined once and stays consistent across packages.

Today VastVideoAdTest runs under RobolectricTestRunner. It keeps @Config(application = Application::class) because, as its comment says, the SDK jobs do not need the app's Application. The app-side suites name the same stock runner, so any common start-up behaviour has to be repeated or remembered in each class. I want one runner that lives with the app's test code, nested in Launch, and every suite pointing at it. I prefer a runner to a shared base class because most of the classes already keep their own companion @BeforeClass setup, and a runner leaves each class standalone.

This only holds if the new runner is probably a RobolectricTestRunner subclass that still honours @Config, so the SDK suites still get a plain Application. I need to check that. This file sits under jp.ne.d2c.allox, so it needs an explicit import of Launch. Suites already in com.ixvano.android.dmenusports may not. I also drop the unused RobolectricTestRunner import and keep the imports sorted. To test it, every suite should still pass under the new runner, and the SDK tests should still see a bare Application rather than the app's own.